Several test suites each keep their own helpers for reading the stub backend's tables and finding a single row by field value. Home has table and row, and GoodsTests has another row. These copies drift and add noise. Tests should use one shared way to read backend tables and rows, so every suite waits on and asserts against server state in the same way.

Today Home.table wraps AppFlow.table and turns any exception into an IllegalStateException. Home.row parses that JSON, walks its "result" array, and returns the first object whose field matches the value, or an empty JsonObject when nothing matches. GoodsTests carries its own row, used by ConfirmOrderTest, MineSecondHandTest, IntegralBorrowTest and SharedRentTest. ValuationRecoveryTest, JoinVolunteersTest and ClassificationIntegralTest go through Home. I want one implementation, so I am making AppFlow the owner of row and of table in a form that can be called directly inside await lambdas. Then I can delete Home's copies along with the Gson imports they needed, and point Home.amount at AppFlow.row.

The semantics need care. Callers such as the valuation test call has("appointDate") on a row that may not exist yet, so it is better that AppFlow.row keeps returning an empty object rather than null. ConfirmOrderTest's "!= null" check should still be looked at against whatever GoodsTests.row returned. The GoodsTests overload that takes a View and a name is a different helper and stays. The existing tests are enough to show the behaviour is unchanged.